The web view result handler still uses the old helper and binding names: CommonActions, WebViewBinding, ErrorDialogs, WebViewDownloadManager, PermissionDeniedAction, ImageResultAction, StreamUtils and MiscUtils. The fragment and its companion classes have moved to the current names, so this handler no longer lines up with them. It needs to build against the current web view fragment, binding, download handler and permission classes without changing what users see: toasts, permission prompts, downloads and cropped images sent to the page. A crop error is also dropped without a trace today, and it should be logged.

This handler is one Function1 that switches on a kind. Each branch does one fragment callback: the network error dialog, permission grant and denial toasts, back press, progress visibility, web view events, the crop result and the denied-permission summary. The logic is sound. The problem is that every branch reaches into the fragment through names the fragment no longer uses. WebViewFragment now holds a FragmentWebBinding, and webViewDownloadManger is typed as WebViewDownloadHandler. WebViewFactoryAction already builds its JS interface callback as an ActionHandler. This file still casts to WebViewBinding and sends CommonActions into the view model, so it falls out of step with its neighbours.

My plan is to move each reference to the counterpart the other classes already use and to leave the control flow alone. Most of it is a one-to-one swap. CommonActions with kinds 12 through 14 and 4 becomes ActionHandler with the same kind numbers. The binding cast becomes FragmentWebBinding, and ErrorDialogs.show becomes NetworkErrorDialog.show with the same WebViewFactoryAction(1, fragment). ImageResultAction(1, encoded) becomes JsMessage(1, encoded). I keep every kind number as it is, since those integers select branches in the target classes and renumbering would quietly reroute behaviour.

Two spots need more than a rename. The first is the app-settings launcher. It used to be registered with PermissionResultHandler kind 0, but ActivityResultAction kind 0 now does that job. It takes the delegate, the permissions and the callback, checks each permission and invokes the block with TRUE only when none are denied. So the launcher registration moves to ActivityResultAction, and the denial callback passed to PermissionUtils.requestPermissions becomes PermissionResultHandler(fragment, 1, options) where PermissionDeniedAction used to be. I still need to confirm that PermissionResultHandler kind 1 really does the old denial work before I trust the swap. The second spot is the download branch. The handler's entry point is saveBase64Data, not download, and it is fed the event's url. It is worth checking whether WebViewEvent.Download can carry ordinary http urls as well as data urls, because a method with that name probably expects only the latter.

For the crop path I drop the old StreamUtils and MiscUtils helpers in favour of the Kotlin stdlib. ByteStreamsKt.copyTo with an 8192 buffer matches the minimum buffer size already used when the output stream is sized. CloseableKt.closeFinally keeps the same close-with-cause behaviour on both the failure and success paths. The debug line for the content uri goes through LogUtils.log. The else branch, which now computes String.valueOf(error) and throws it away, should pass that string to LogUtils.log, so a crop failure leaves a trace. It must still post nothing to the view model.

The edge cases stay the same as before. A detached fragment skips the network dialog because getActivity is null. A null error with a null content uri sends nothing. A null encoded result posts nothing. showRationale is taken from the last denied permission in the loop, and a granted permission in kind 5 only updates the view model. The uninitialised-property check on webViewDownloadManger keeps its message text. Other files are changing alongside this one and some are out of view, so I still need to confirm that each renamed class keeps the constructor shape I'm calling.

Tests should pin down several things. A successful crop posts a JsMessage with kind 1 and the encoded bytes, while a crop error posts nothing and is logged. A denial toasts the message with resource id 2131755067 on the web view's context. The settings-return path reports TRUE only when every permission is granted. A download event reaches saveBase64Data with the event's url unchanged.